Each time the chat bot screen asks to watch internet connectivity, another long-lived collector starts in the view model, and the old ones keep running. After several calls, a single drop in connection produces several duplicate "no internet connection" events. Only one active connectivity watcher should exist at a time, so each drop yields one event.

Right now observeInternetConnection takes the flow from observeInternetStatusUseCase.observeConnection() and chains onEach, which sends ChatBotEvent.NoInternetConnection on every false value. It then calls launchIn, probably on viewModelScope, and throws away the Job that comes back. The doc comment admits that each call starts another collector that lives until the ViewModel is cleared. So after N calls, one false emission sends N events. I don't want to guard with a boolean "already observing" flag. That would stop a re-call from restarting observation with a fresh subscription to the use case. What I'll do instead is hold the Job from launchIn in a nullable field. On each call I cancel the previous job before launching the new one, so the newest call wins.

The first call works unchanged, because the null-safe cancel on the empty field does nothing. I need to import kotlinx.coroutines.Job and update the doc comment to say that each call replaces the previous collector. A test should call the connection action twice, emit one false, and assert that exactly one NoInternetConnection event arrives. It should also check that a true emission sends nothing.